The text export in `TextExporter` works, but its local names do not match the domain. The device list is held in `gears`, diagnostic records in `checkins`, and the repair's linked device name in `gearLabel`, while the repositories and types are `DeviceRepository`, `Device`, `DiagnosticRepository` and `DiagnosticRecord`. Anyone reading or extending the export has to translate these names in their head. I want the names to line up with the repositories and types they come from. The exported text must stay exactly the same, byte for byte.

Right now `export()` pulls everything from the repositories at the top. It gets devices from `DeviceRepository.getAll()`, filters consumables to those with `filterCycleDays > 0`, and gets care logs, diagnostic records and repairs. It builds reminders through `buildReminders`. It then writes a summary header and one section per collection. The logic is fine. The trouble is naming. Devices are called `gears`, diagnostics are called `checkins`, and the repair section computes a `gearLabel` from `DeviceRepository.findById(r.deviceId)`. The private `buildReminders` helper also takes a parameter named `gears`. None of these match the `Device`/`DiagnosticRecord` vocabulary the rest of the code uses, and that makes the exporter harder to follow.

The fix is a pure rename, applied across the whole function. `gears` becomes `devices`, `checkins` becomes `diagnostics`, `gearLabel` becomes `deviceLabel`, and the `buildReminders` parameter becomes `devices` to match its `List<Device>` type. I'm choosing names that mirror the repository and type names over something shorter like `ds` or `diags`. The point is that a reader can see straight away which repository a variable came from.

I'm deliberately leaving the short lambda parameters alone. These are `g` in the device loop and in `buildReminders`, `c` for diagnostics, and `r` for repairs. They are local to each lambda and read fine next to a well-named collection. Renaming them would only widen the change. I'm also leaving every string literal untouched: the section headers, the "（无）" placeholders and the count lines such as "设备总数：" and "故障自检：". That's because the output must not change.

The risk in a rename like this is missing a use and either breaking the build or, worse, pointing at a different variable. So I have to catch every occurrence. That means the header counts, the device section's empty check and `forEachIndexed`, the diagnostic section's empty check and loop, the `buildReminders(devices)` call, and the `asSequence()` receiver inside the helper. There must be no leftover `gears` or `checkins` anywhere in the object. Parts of the export I'm not editing, such as the consumables and care-log sections, probably refer to `consumables` and `logs` rather than the renamed names. I still need to check that they have no stray references. Since the file's `gears`, `checkins` and `gearLabel` are all locals or a private parameter, nothing outside it should be affected. A quick search of the project for other uses is still worth doing.

For testing, the behaviour to pin down is that the export output is identical before and after. A test can seed the repositories with a few devices, some with and some without `filterCycleDays > 0` and with and without warranty end dates. It should also seed diagnostics in different resolution states and a repair whose `deviceId` has no matching device. It then compares `export()` against the expected text, ignoring the export timestamp line. That confirms the counts, the fallback label for a missing device, and the reminder ordering all still come out the same.